Our menu dialogs are inconsistent. Share menus use one dialog class with its own listener setter, the URL menu is on that class too, and the JS, map and skin item adapters use a differently named class with yet other setter names. The code is hard to follow and may not build cleanly. Please put every menu, including both share menus, on one dialog class with one listener setter, so that picking a share target still shares as it does today.

Right now ShareUtils builds its share menus in two places: showGameShareMenu and the URL share path, which first returns early when the url is empty. Both take a DialogMenu from UtilsMenu.createShareMenu, show it, and attach a DialogMenu.MenuDialogListener through setOnMenuClickListener. The overridden callback is onItemClick, which reads the MENU_SHARE_LIST tag. I'm settling on MenuDialog with a single setMenuDialogListener. Its listener interface has default onMenuItemClick, onMenuItemSelected and onItemClick methods, and a row tap calls all three. Because of that, ShareUtils can keep overriding onItemClick with no change to its body. I only swap the type, the import, and the setter name.

This relies on UtilsMenu.createShareMenu and createUrlMenu returning MenuDialog, so UtilsMenu probably has to change too. UrlMenuHelper, which already calls setMenuDialogListener, moves to MenuDialog, and the JS, map and skin adapters move to the same setter. I still need to check for any other DialogMenu users before the old class can go. The listener is attached after show(), which is fine because the dialog only calls it on a tap, and MenuDialog checks for a null listener. A test should tap a share row and assert that onItemClick receives the item carrying the expected MENU_SHARE_LIST tag, and that the share runs exactly once. The empty no-op defaults must not trigger a second share.